EditedWorkoutPlanSp still relies on the old prefs.PrefModel API, and the workout plan editor still saves through WorkoutPlanStore. Both should go through the kotpref PrefModel so edited plans are stored per workout and day, one way, with one set of preferences code.

Right now EditedWorkoutPlanSp extends prefs.PrefModel. It overrides getSpKey() to return planKey, which is "custom_workout_plan_${planId}_$day", and declares planActionsJson with a two-argument stringPref. The plan is to move it to com.cylalor.kotpref.PrefModel. That base class names its storage hook getPrefName(), so the override gets renamed and keeps the same per-plan string. Its stringPref also takes two more boolean arguments. I pass false for both, probably to match the old plain behaviour, but I still need to check what each flag means in kotpref. The "plan_actions" key name stays as it is, so existing saved JSON should stay readable, provided kotpref builds its file name from getPrefName() the way the old class used getSpKey().

The caller in WorkoutPlanEditorKt, saveEditedWorkoutPlan, currently builds a WorkoutPlanStore and calls saveActions. It now builds EditedWorkoutPlanSp(workoutId, days) and calls savePlanActions. Because the parameter is List<? extends ActionListVo>, it needs a cast to List<ActionListVo>. A test should check two things. A saved list reloads unchanged for the same workout and day. A different day or workout reads back an empty list, as does empty or unparsable JSON.